Several screens and services still call a stack-trace printing helper from the build toolchain's desugar runtime package (ThrowableExtension) instead of the ordinary Throwable method. That class is an internal of the build tooling, not a library the app declares, so the source depends on something it does not own, and it can break compilation or IDE resolution when tooling changes. Error handlers in the achievements screen and the other screens and services should print stack traces the standard way, with no reference to that package. What happens on error should stay exactly as it is today.

In PencapaianAct every Rx error callback goes through ThrowableExtension.printStackTrace(throwable). That covers loading the certificates, the skripsi/thesis list, the score tests and the portfolio, plus the delete confirmations in the dialogs. The helper is imported from com.google.devtools.build.android.desugar.runtime. Besides printing, the handlers do different things. The certificate loader calls dismissLoading() first. The delete handlers show "Gagal menghapus data" on the UI thread. The plain list loaders only print. The same helper shows up elsewhere too: in the mentoring presenters, the Firebase services, the call service, the setting and transaction fragments, and the add/edit keahlian and hobi activities.

The problem is where the helper lives. It belongs to the desugaring runtime that the toolchain normally injects into compiled output, and it was probably never meant to be named in hand-written source. Printing a stack trace needs nothing extra, because Throwable.printStackTrace() exists on every API level the app runs on. So the fix is a direct call on the throwable, and the import goes away.

I could route these through Timber or one shared logging utility instead. CallService already uses Timber.e next to the print. That would change what ends up in the logs, though, and the task is to remove a dependency, not to redesign logging. A plain printStackTrace() keeps the output the same. The rest of each handler stays as it is: dismissLoading() in the certificate path, the runOnUiThread toasts in the delete paths, and the view.showError and Toast calls in the other files. Where a method reference pointed at the helper, like the FirebaseIdService subscriber, Throwable::printStackTrace works as a method reference. Where the parameter is typed as Object, as in ListenRoomEventError, ShowStackTraceAction and SettingFragment, I keep the cast to Throwable before calling the method. In the two catch blocks, TransactionFragment and FirebaseService, the call becomes e.printStackTrace().

Edge cases are few. The throwable passed to an Rx error callback should not be null, so calling a method on it directly is no riskier than handing it to the helper. The order of statements has to stay the same. Printing still happens before the UI feedback, and in the certificate path dismissLoading() still runs first. Once the edits are done I still need to search the whole project for any remaining reference to the desugar runtime package, including files I haven't opened, so the build no longer depends on it.

A test should pin down that the error paths still behave as before. When the API observable for a certificate delete errors, the toast "Gagal menghapus data" still appears. A failed certificate load still dismisses the loading indicator. Past that, the useful check is a compile-level one: a build where that package isn't on the classpath should compile these files.